When the app is opened from an external link carrying user_id, type_id, way, id or index, the user should land on the page the link points to once the home screen is up, and only once. That hand-off should not depend on the splash screen.

Today OutSplashActivity reads the five query parameters from the incoming Uri and parks them in ScreenSize.outUserId, outTypeId, outWay, outId and outIndex, per the comment for SplashAcitivity to pick up. It then starts the splash screen as the root of a cleared task. I want the link handled after home opens, by IntentLauncher.openJumpPage. If user_id and type_id are both present it opens that player's match info. Otherwise a non-empty way is copied into jumpType, with id and index copied into jumpValue and jumpValue2, and handed to openPendingJump. All five fields are then cleared so the link fires once. Routing from the home screen, not from this activity, leaves the target page on top of home rather than in a task that the splash screen will clear.

So this activity should write ScreenSize.userId, typeId, way, id and index, and the out* fields should go. Any code in SplashAcitivity that still reads them needs a look. getQueryParameter returns null for a missing key. The TextUtils.isEmpty checks cover that, so user_id without type_id falls through to the way branch. A test should check three things: a link with user_id and type_id opens match info; a link with only way routes through the pending jump; and a second call to openJumpPage opens nothing.